In DatabaseStandInRulesTest, the check that numbers come back as Long is buried in a one-line expression that attaches a second single-value listener to the user's age child. That listener asserts inside its callback and then idles again. The test should check the stored age and its type mismatch directly and readably, without depending on another listener round trip.

The Recorder only keeps snapshot.value for each onDataChange, so I can't inspect a child of what it received. To check that age is stored as 30L and that getValue(String::class.java) yields null, the test registers another addListenerForSingleValueEvent on user.child("age"). It captures the value into a var, asserts inside the callback, and calls idle(), all inside a let block. If that callback never fires, the inner assertNull silently never runs and the outer assertion just sees null. It is also hard to read, and it exercises single-value delivery a second time for no reason.

I'll have Recorder keep the DataSnapshot objects themselves and derive seen from them, so every existing comparison on seen stays the same. The test can then take onUser.snapshots.last().child("age") and assert on it directly: value equals 30L, with a short note that numbers are stored as Long, and getValue(String::class.java) is null. This relies on the last snapshot onUser received containing age, which the preceding assertion on seen already pins. Snapshot child access and typed getValue therefore need to behave on a retained snapshot after delivery.